Tapping a point on the elevation profile chart should move the map to that spot, but today nothing connects the chart back to the main screen's map. The comparison of elevation sources also needs to remember which source row was last chosen.

The chart already handles touches: it picks the first point whose cumulative distance fraction exceeds the touch fraction, highlights it, and hands that point's latLng to MainActivity.instance.showElevationProfile. MainActivity has no such entry point yet, and it has nothing that holds the last chosen source row for ElevationFetcher. I'll add a public showElevationProfile(LatLng2) that simply calls mapView.moveCameraTo. Reusing the existing camera move is simpler than adding a marker or a new screen. It guards against a null mapView, since the map may not exist yet (it probably depends on the privacy terms having been agreed). It also guards against a null point.

For the source row I'll add a public static int, elevationProviderIndex, defaulting to -1 to mean "none chosen yet", next to secondaryKey. Because it is static, tests must reset it to -1 in tearDown, along with secondaryKey. The test should build a profile over a rise and lay out the chart. A touch near the chart's end should pick the last point, and the map should move to that point.